Our fragments are built on several base classes spread across different packages, and each one names its lifecycle hooks differently. Here it is onViewCreated, initData and initObserver, plus two hooks called T and X whose purpose is unclear. The pager screen also reads its root view through an unclearly named field. I want every fragment to sit on one shared base with the same hook names for setting up views, listeners and data observation. Each screen's existing behaviour should stay as it is, and the shared "current screen" integer should read clearly at every use.

Today ViewPagerFragment extends the BaseFragment from shared.app.base.fragment. It configures its pager in onViewCreated: user input off, save state off, an offscreen limit of 4, a MainPagerAdapter built from the activity, and a bottom navigation listener. Each lookup goes through a field named T. Both T() and X() set the same R flag, and X() also logs IdHolder.cachedId under "onResume viewpa", so X is probably the resume hook. initData and initObserver are empty. The trouble is naming. SettingFragment uses initView, SearchFavoriteFragment uses onViewCreated, and MoreFragment imports a BaseFragment from yet another package, so nobody can tell which hook does what.

I am moving everything onto app.ui.base.BaseFragment. The binding-based search screen gets BindingFragment instead. ItemLayout comes from app.ui.annotation and the adapters come from app.ui.adapter. Here that means the view setup goes into initViews and reads the root with getView(). The logging moves into a real onResume override that calls super.onResume() first. initListeners and observeData stay empty. I am not keeping the old names as thin forwarding methods, because two sets of names would leave the same confusion in place. Setting the R flag from the fragment goes away. I still need to check whether the new base tracks that state itself.

The null handling stays fragile on purpose. Each lookup reads the view fresh, and a null view gives a null cast followed by a throwing setter call, so initViews only works once the base calls it after the view exists. I need to confirm the new base guarantees that order. The adapter still takes the activity, so its pages keep following the activity lifecycle.

The holder becomes IntegerHolder.value everywhere. SettingFragment resets it to 0 on resume, while SearchFavoriteFragment and MoreFragment set it to 1. MoreFragment also needs its injected HomeDataViewModel renamed to dataViewModel, probably to avoid clashing with a view model property on the base, and its tag becomes a @JvmField so Java listeners can reach it. A test should check that after the view is created the pager has input disabled, save disabled, an offscreen limit of 4, an adapter and a bottom navigation listener. It should also check that onResume logs the current holder value without changing it.